In the block-change and block-break listeners, the local variable holding a single spawned zombie is named `Zombies`. The name is plural and capitalised like a type, so it reads as if it were a collection or a class. That is confusing next to the `sZombie` list. Rename it so the listeners read clearly, with no change in behaviour.

In `blockChange`, the handler cancels the event and sets the block to air. It then spawns one zombie and stores it in a local called `Zombies`. It targets the player, forces the zombie to be an adult, and adds it to `sZombie`. A delayed task, scheduled for 10 * 20 ticks, removes the entity and takes it out of the list. The variable holds exactly one `Zombie`, but its plural, capitalised name makes it look like a class or a group. That clashes with `sZombie`, which really is the collection. I'll rename it to `spawnedZombie` everywhere it is used, including inside the anonymous `BukkitRunnable`, where it is captured.

The same pattern appears in `blockBreak`, minus the `setBaby` call, so I'll rename it there too to keep the two listeners consistent. This is only a rename. No logic, timing or list handling changes, so no new test is needed. It's enough that the build compiles and that zombies still despawn and leave the list as before.